The list adapters use inconsistent, vague names for the same ideas: the backing album list and the highlighted or checked entry are called different things in different adapters. That makes the code that drives them hard to follow. We want consistent, descriptive field names across the adapters, with no change in behaviour.

Today, after albums load, this runnable pushes the list into three places: AudioLibrary.sharedList, fragment.albums and fragment.adapter.albums. It then posts case 1 to the UI thread. In the later case it clamps the scroll target with Math.max(position - 3, 0). If fragment.name is non-null, it marks the entry through adapter.selectedPosition before calling setSelection and requestFocus. Other code touches the same concepts under different names. The multi-choice callback clears selectedItem and selectedItemId on AlbumAdapter, and checkedItemId on the artist song adapter.

I rename the fields on the adapters themselves rather than adding accessors. That keeps direct field access, which is how every caller already uses them. The list becomes items and the highlight becomes selectedId here. AlbumAdapter's pair becomes selectedAlbumName and selectedAlbumId, and the song adapter's checked field becomes selectedId. The value written here is still the position, so the highlight works as before. Every reference in the adapter classes and in other callers has to move with it, or the build breaks, and I still need to search the project for those references. A test should show that the highlighted entry after loading, and the clearing of selection when multi-choice mode starts, work as before.